The audio-focus helpers in the share activities carry numeric suffixes, such as requestAudioFocus2 in OneRecordShareActivity and requestAudioFocus3 and abandonAudioFocus3 in OralCurShareActivity. The suffixes mean nothing and make the code hard to read. They should use plain, consistent names, and behaviour must not change.

In OneRecordShareActivity, requestAudioFocus2 gets the AudioManager from the passed Context. It asks for AUDIOFOCUS_GAIN on STREAM_MUSIC with audioFocusListener and returns true only when the request is granted. Its one call site, inside the play toggle, returns early if focus is refused. OralCurShareActivity has the same helper under requestAudioFocus3 and abandonAudioFocus3, but its callers go on to play even if focus is refused. The numbers probably exist only to keep names apart across files, but each method is an instance method in its own activity, so no name clashes with another. The suffixes just hide the fact that these are the same helper.

I rename each method to requestAudioFocus or abandonAudioFocus in place and update every caller in both activities. I leave the bodies, the listener and the return checks alone. Pulling a shared helper into BaseActivity would also be possible, but each activity uses its own listener field, so that is a bigger change than a rename. I still need to check that BaseActivity declares no requestAudioFocus(Context) with a different meaning that these methods would now override by accident. Because nothing changes at runtime, a successful compile and the existing play and stop behaviour are what need checking.